Opening the guard service on a host should cost 1314 diamonds, the price the confirmation dialog shows, but the guard tests still assume it costs 30. The tests need to follow the 1314 price so they check the real charging threshold, including running short of it.

The guard test in the video call screen sets user 10005 to 10 diamonds and expects the NoMoneyDialog. It then tops the user up to 50 and expects isGuard("10001") to turn "1" after tapping tv_protect_reproter and confirming with tv_right. The inline comment names 30 as the guard cost. Once the price is 1314, 50 diamonds is no longer enough. The success step would keep showing NoMoneyDialog, and the idle wait for "1" would never finish.

I set the funded balance to exactly 1314 and correct the comment, keeping 10 as the "too little" case. Setting it to exactly 1314 checks that a balance equal to the price is enough, not only a balance above it. The same assumption probably sits in other tests. The user-list test funds a guard purchase with 30, and the profile test uses 0 and 100. The sharpest check is 1313, one short, to pin the lower bound, then 1314 to succeed. I still need to look at other places that use the old amount.